The failure dialog is wired up unlike our other card screens. It publishes a fragment result under its own class name, so listeners must register under that exact key. When the navigation argument is missing or is not a FailureScreen, it also pushes a null cause through. The dialog should style its card the same way the other card fragments do, and it should stop emitting a null cause.

Right now onCreate builds `flowOf(cause?.cause)`. When the argument is missing or of the wrong type, that flow emits one null. It then constructs a `FailureHelper` with a scope from `DiScopeFactory.scopeOf(this)`. The callback calls `setFragmentResult` on the activity's supportFragmentManager, keyed by `FailureFragment::class.java.name`. That couples outside listeners to the class name, and this card is the only one styled differently. Other fragments such as MailAppErrorFragment use `applyFragmentStyle` on their card. I want this card to go through the same path: the callback hands back a surface style, and I apply it with `it.applyFragmentStyle(this@FailureFragment)`. I'll use the `bindFailureHelper` entry point, which takes a direct DI handle via `DiScopeFactory.directOf(this.di)` instead of a scope.

I'll add `filterNotNull()` so a missing or wrong argument produces no emission at all. The helper then never sees a null cause. Whoever listened for the old fragment result under this class name probably needs a look, because that result is no longer sent. A test should pin down two things. A valid FailureScreen cause should lead to `applyFragmentStyle` being applied. A missing argument should produce nothing from the state flow.